Download states and the default download option are written in PaperService, and in the classes around it, as bare numbers (10, 20) and bare strings ("1", "2"). Nothing says which state or which option each value means, so a reader has to already know the mapping. A mistyped value would compile and fail without any sign. Every place that sets or compares a download state, or compares the default download option, should use named values. The behaviour must stay exactly as it is today, including the values stored for existing users.

In PaperService, three spots rely on literals. The tracking branch under includeHighress checks whether getDownloadState() is not 20 to choose between the "dadelijke volledig" label and the "volledig na snel" label. The default-download-option branch compares Preferences.DEFAULT_DOWNLOAD_OPTION.getValueAsString(context) with "1" for a fast download and "2" for a full one, and otherwise falls through to the Activity prompt. The delete path resets the paper with paperDao.updateDownloadState(db, paperId, 10). The file already imports DownloadState, so the state numbers should map to its members: 20 is DOWNLOADED_FAST and 10 is DOWNLOADED_FIRST_PAGE_OF_BOOKS. There is no holder yet for the option strings. I'll add DownloadOptionPreference with DOWNLOAD_OPTION_FAST and DOWNLOAD_OPTION_FULL and import it.

The values have to stay identical. DownloadState is used with int comparisons and with updateDownloadState, so its members are probably plain int constants rather than an enum. That needs checking, because the same calls have to keep compiling. The option constants must be exactly "1" and "2", since the preference is compared as a string and the stored preference values (probably from a preference list resource) still need a look. A different string would quietly send every user to the prompt. The comment near the delete reset says "undownloaded", but the code writes the first-page-of-books state, 10. I'm only swapping the literal for its name, not changing what gets written.

The same cleanup applies elsewhere. AssetStorageService has 10, 20, 25, 44, 48 and 60, and PaperXmlService has 10. The SDK checks in Facade and RefreshHomeXmlService should use Build.VERSION_CODES.M in place of 23. A test should pin down that a fast-downloaded paper gets the "volledig na snel" label and any other state gets "dadelijke volledig". It should also cover that preference "1" queues a fast download, "2" queues a full one, and anything else falls through to the prompt.